Routing from the map should work the same whether or not the guide is unlocked. Today tapping "Route" on a locked guide shows the preview restriction message instead of the transport choices. Users of preview guides should be able to get directions without that dialog.

The current map test taps a point, taps "Route", expects R.string.preview_restriction_message, dismisses it with "OK", and then clears the restriction by writing '0' into the GuideMetaData row keyed pgr_is_guide_restricted_remote through a raw SQL update. Only after that does it pick "Cycling" and check the route. So the gate on routing is part of the expected behaviour, and the test name says so. With the gate gone from the route action in the app code, which I still need to find and change, that first tap would open the transport choices directly. The dialog assertion would then fail, and the metadata tweak would have no purpose.

I'll rename the test to drop "UnlessTheGuideIsLocked" and have it tap "Route" then "Cycling" straight away. It keeps the checks for "São Jorge Castle", "Start: my location" and SKRouteMode.BICYCLE_FASTEST. Since the guide stays restricted in this test, it now shows that a route appears without the guide being unlocked. Other restricted features, such as the photo album, should keep their lock, and their tests should still cover that.